The helper that walks the app from the start screen to the control screen (login as demo, link ZV10001 over the LAN, then poll the main looper until a condition holds) can only be used by tests in its own package. New end-to-end tests in other packages need the same route: logging in, opening the home screen, finding shown views, tapping and catching started activities. Without access they would have to copy the whole flow, and the copies would drift apart. The helper's steps should be reachable from test code in any package.

Today LinkedHome is a package-private class, and every helper on it is a package-private static method: await, logIn, versionName, openHome, view, laidOut, tree, tap and started. Its own comment calls it test help for the Jobs* tests, covering ST-2 and SY-3. That works only while every caller sits in the same package. Once a test elsewhere wants to start from a linked home screen, it cannot even name the class, let alone call openHome or await.

The need comes from tests being added in other packages. One such helper already lives in a fragment package and builds its own MainActivity setup by writing SystemBean, ControllersBean, ServersBean and SystemModel rows directly. Tests like that, or later ones, may also want the real login-and-link path or the view-finding and tapping helpers. I would rather have one maintained route than parallel copies with their own looper-polling loops. Several test classes already carry their own small waitFor or await loops, and I don't want that pattern to spread further.

I could move LinkedHome into a shared base class or a separate test-utilities module. That would mean moving the file and changing every current Jobs* caller for no real gain. Making the class and its static helpers public reaches the same goal and leaves every call site as it is. The bodies stay the same: await still idles the main looper up to 200 times, logIn still types demo and waits for dao.queryForsn("ZV10001"), and openHome still sets mode 1 on the bean before linking. Only the access level changes. The find helper that tree delegates to can stay as it is, because outside callers only need tree.

A few things need checking. A public top-level class must sit in a file with its own name, so I should confirm the file name matches LinkedHome. The signatures expose Android and project types (SystemBean, MainActivity, RecyclerView, Intent, Activity), so a caller in another package must be able to see those types too, and MainActivity and SystemBean need to be public for that to work. I should check this. versionName changes the package info's versionName, setting it to "1.0" when it is null, so it is safe to call from more than one test. view throws an AssertionError when no shown window holds the id, so callers in other packages get the same clear failure. started filters getNextStartedActivity by class name inside await, so anything else they start is skipped.

No behaviour changes, so the existing Jobs* tests should pass as before. The real proof is a test outside LinkedHome's package that compiles and calls openHome, view, tap and started, and ends on the control screen. That shows the helpers can now be reached and still drive the full login-and-link flow from another package.